The payment-password input widget hides the typed digits by passing a bare 0 as the EditText text colour. It works, but a reader cannot tell the digits are meant to be invisible. The intent should be obvious at a glance, with no change in behaviour.

PaypwdEditText is a FrameLayout that adds an EditText filling its whole area. The EditText takes numbers only, has no background, no cursor and long-click turned off. Its text colour is set with setTextColor(0). The idea is probably that the EditText only captures input while the widget draws its own password boxes. The integer 0 is a fully transparent ARGB value, so the typed text is already invisible. The problem is only that the literal hides this intent. Someone could take it for a resource id or a bug and "fix" it.

I'll use Color.TRANSPARENT, which is the same value with a clear name, and add the android.graphics.Color import. I could instead define a transparent colour resource and load it through ContextCompat, which is already imported. That adds a resource lookup for a constant the framework already provides, so I won't. Nothing else changes. A check should confirm that typed digits stay invisible and the TextWatcher behaves as before.